The view holders in the adapters (folder, artist and genre) and the multi-selection fragment still wrap findViewById results in explicit casts such as (ImageView) and (WaveBar). These casts are redundant, add noise and trigger lint warnings. Remove them without changing behaviour.

In FolderViewHolder the cover, moreButton and waveBar fields are assigned with explicit casts to ImageView and WaveBar. The title and artist lines just below already rely on the generic findViewById, which infers its return type from the target. So the casts do nothing, and the file is inconsistent with itself. Dropping them makes the lines read alike and clears the redundant-cast warnings. The same pattern appears in ArtistAdapter and in the cover of GenreAdapter, so I'll clean those up at the same time.

MultiSelectionFragment passes the result straight to mountOn. There, inference depends on the parameter type, which is probably ViewGroup; I should confirm that it still compiles without the cast. At runtime nothing changes. The compiler inserts the same checked cast at the call site, so a wrong view type would still fail with a ClassCastException. No new test is needed, and a successful build and the existing list screens are enough to check it.